The Dagger component holds two provider fields typed with unreadable short names: `k0_2` for the provider stored as `http`, and `kl.a_2` for the provider stored as `networkProvider`. Nobody can tell what these providers supply. They should be typed with the real library classes they stand for, so the dependency graph is readable and consistent with the rest of the code base, which is moving to real names.

Right now the component imports `sk.k0_2` and declares `http` as a `Provider<k0_2>`. It also declares `networkProvider` as a `Provider<kl.a_2>`. Judging from how these are used, `k0_2` is a coroutine dispatcher and `kl.a_2` is the OkHttp logging interceptor. So I'm retyping them as `kotlinx.coroutines.CoroutineDispatcher` and `okhttp3.logging.HttpLoggingInterceptor`, and swapping the import for the dispatcher. For the interceptor I'm using the fully qualified name, following the fully qualified style the neighbouring files use in this same renaming effort. The field names themselves stay as they are, even though `http` is a poor name for a dispatcher. Renaming fields means chasing every assignment and read site in a generated-style component, and that is a separate concern.

The field types only compile if the factories that fill these fields and the modules that provide them also return the real types. I still need to check the initialize methods and the module `provide` methods for both bindings. Any consumer that takes a `k0_2` or `kl.a_2` by constructor needs the same check. No behaviour should change. The test that matters is that the component builds and the graph resolves with these types.